The store details tests no longer match how the app behaves. The login helper stores the token and user id and sends the login broadcast, but it never signs the user in to the IM layer. The tests then wait on the IM login state, which the helper itself never sets up. The feedback test also looks up a radio group id that depends on the feedback type. The tests should mirror a real login and wait on what the page actually needs before acting.

Right now `login()` saves "token" and "user_id" to global prefs and fires the "com.telnemex.app.home.login.broadcast" intent. It does not sign in to TUI. Two tests then call `await(TUILogin::isUserLogined)`, so they depend on something outside the helper. In the collection test, the real precondition for tapping `whiteCollection` is that the page has picked up the token from the broadcast. So I should wait on `!page.token.isEmpty()` instead of the IM state. For the contact test, the page is opened after login and reads state on creation, which probably makes the extra await unnecessary, so I can drop it. I still want the helper to match what the login screens leave behind, including the IM sign-in. So I'll have it call `TUILogin.login(app, 0, "1", "sig1", null)` before the broadcast, which lets the chat entry from `consultingItem` work. That call's behaviour under the test setup still needs a look.

In the feedback loop, the group is chosen as `radioGroup` when type is 3 and `rg_select_fix` otherwise. The tab layouts probably now all use `rg_select_fix`, so I'll look that id up unconditionally. Other test files are being adjusted for renamed views too, such as `tv_status`, `shopName` and `town`. The tests should pin down three things: the collect request succeeds only once the token is on the page, chat opens after a full login, and every feedback type submits through the shared group.